When a programme's details lack a director, cast, release year or description, the detail text on both detail screens prints the word "null" in those places. Missing fields should show as empty instead, so viewers never see "null" in the programme details.

On the tab of type 101, and in the older detail activity, the detail text comes from getString(R.string.vd_detail_text, ...). The title is passed along with getDirector(), getCast(), getReleasyear() and getDescription(). When a getter returns null, Android's formatting writes it out as the word "null". Feeds probably leave some of these fields out. I'll wrap each of the four in Objects.toString(value, "") so a missing value becomes an empty string. This also copes with getReleasyear() returning a non-string type, which is why I chose it over a null-to-empty check that only works on strings.

The title stays as it is in both places. Both call sites need the same change, plus the java.util.Objects import. A test should check that a detail item with null director, cast, year and description gives text that contains no "null", and that present values still appear unchanged.